Purchase credit notes made through Nota Credito > Por Devolucion have no automated coverage of the rule that a purchase cannot be credited for more than it still owes. A return larger than the purchase, or one that only fits before earlier returns are counted, could be saved without anyone noticing. That would corrupt supplier balances. I want a regression test in the purchase document tests that drives the real dialog, like a user would. It should confirm that oversized returns are refused and not stored, and that returns within the remaining balance are saved and linked to the purchase.

The purchase document test class already has helpers that set up a supplier and a product, log in, open the purchase administrator and record a purchase with `compra`, then select a row with `seleccionar`. What it lacks is any way to drive the return-based credit note window, `DocumentoCompraDevolucion`. So the rule that a credit note must not exceed the purchase's remaining balance is untested end to end. Nothing in this file changes the application itself. The work is entirely in the test.

Four returns need the same steps: select the purchase, click the `notaCreditoPorDevolucion` menu item, wait for the window, enter the units in the first row of `jTable1`, pick payment form "1", fill `Factura` with the note number, and fill `Fecha` and `FechaContable` with today's date. Then I press `jButton6` to save. I'll put those steps in one small static helper that returns the window, so the test can dispose of it afterwards. The menu click goes through `Gui.later` because it probably blocks on a modal window. Reading private fields through `Compras.field` follows the pattern the other tests already use. Calling the balance validation directly would be quicker, but it would skip the path users actually take, and I'd have to know its internals.

The scenario uses one purchase of 10 units at 2.50. By the test's own comment that comes to 28.25 with IVA. First, returning 12 units must be refused. I expect the message "El saldo del documento de venta no es suficiente". The wording says "venta" although this is a purchase. That is odd, but the test has to match the exact text the application shows. A prompt probably follows, and I answer it with `Gui.answerNext(JOptionPane.NO_OPTION)`. After that, no row in `far_operaciones` may carry that note number in `factura_proveedor`.

Next, returning 4 units should succeed with a total of 11.30. Now the balance matters. Returning 7 more must fail, even though 7 is fewer than the original 10. Only 6 remain, so that is the case where earlier notes have to be counted. Finally, exactly 6 must be accepted with a total of 16.95. This boundary checks that the comparison accepts a return equal to what is left. For that last note I also check `id_operacion_devolucion` against the purchase id, so the note is tied to the right purchase.

Saving is probably asynchronous, so successful saves are checked with `Compras.waitValue` polling, with totals rounded to two decimals to avoid float noise. Refusals are checked with `Gui.waitMessage` first and then an immediate absence query. I call `Gui.clearMessages()` after the first successful note so the second refusal doesn't match the earlier message. Each window is disposed on the EDT before the next one opens, so `Gui.waitWindow` finds the new instance and not a stale one.

Each run uses unique supplier, product and document numbers from `Compras.unico`, so it doesn't collide with data from earlier runs. Together, the over-limit, accumulated and exact-fit cases define the rule: an attempt is rejected when it would push the credited amount past the purchase total, and nothing partial is stored.